The Sparkclouds sketch still casts values it reads from its lists: entries of words_useless, the word list in the sorting routine, and the occurrence list when counting. The collections probably already carry element types, which makes these casts redundant noise and a source of compiler or IDE warnings. Remove them without changing behaviour.

Four places cast list elements. In isUseful, each entry of words_useless is cast to String before the case-insensitive comparison. In the sorting loop, elements of w are cast to MyWord, both when each candidate's highest count across timepoints is checked and when the winner at lastInc is added to words_out. In the counting method, each element of occ is cast to MyOccurrence. If these lists are declared with type parameters, and they probably are, the compiler already knows the element types and the casts do nothing. Before dropping them I need to confirm that the declarations of words_useless, w and occ really are generic. If any of them is a raw ArrayList, removing its cast will not compile.

I'm only taking out the casts. I'm not rewriting the index loops as for-each loops, since that would touch more code than the cleanup needs. The loop bounds, the reverse iteration with the highestCount comparison, and the remove after add all stay exactly as they are. No new test is required beyond a successful build. Existing behaviour checks, such as filtering stop words and ordering by peak count, should still pass unchanged.